Sending the log by email only works when external storage is mounted. On a device with no SD card, or with its external storage unmounted, tapping "send log" should still produce the usual chooser. It should offer an email with the same recipients, the subject "Feedback info", and the logcat dump attached as a file. That dump then needs to live in a folder under the app's own files directory. Users without external storage are exactly the people we can't otherwise get diagnostics from, so the feature has to work for them too.

Today the send-log test sets the external storage state to mounted and then opens the activity. It taps play, waits for "Playing", clicks send_log and waits for the next started activity. It then checks the chooser: the wrapped ACTION_SEND_MULTIPLE intent, the two recipient addresses, the subject, and a file-scheme Uri whose contents include "Received Start Foreground Intent". Only the mounted path is ever exercised. The unmounted case, where the log should go under the app's files dir, has no coverage at all.

On the production side, LogcatAsyncTask builds its output file from mPath, the path chosen at construction. It does this even if the storage state changes later. When that path is the internal fallback folder, the folder probably doesn't exist yet before the first dump, so writing the file would fail. The smallest fix is to create the parent directories of logcatFile just before writing. I prefer this to creating the folder at startup or when the path is picked. Doing it at write time covers every route into the task, and calling mkdirs on a folder that already exists costs nothing.

For the test, I want both storage states in a single test, one activity and one playback session. I'll loop over MEDIA_MOUNTED and MEDIA_UNMOUNTED, set the shadow state, click send_log and run the same assertions each time. Because the state changes after the activity already exists, the click itself must pick the storage location at that moment. The test pins that down. It also relies on getNextStartedActivity consuming each chooser, so the second pass waits for a fresh intent and doesn't reuse the first.

In the unmounted pass the test should confirm that the attachment is still a file Uri. It should also confirm that the file can be read and holds the foreground-service log line, which proves the folder was created and the dump actually landed there. I won't assert the exact folder name. Reading the file back is enough to catch the missing-folder failure.